The IM data-access classes for the image table, and the sibling classes for settings, groups and group membership, are written against types and methods with unclear names such as a_2, f_2 and c_2, where a single overloaded call a(...) both runs SQL and binds values. Nobody can read or review the binding code with confidence, and the schema comments are hard to check. These classes should use the ORM library's normal, readable API. Table layout, column order, bind positions and runtime behaviour must stay exactly the same.

ImPicDao maps ImPic to IM_PIC with five columns: _id, URL, OWNER, R_DATE and CHAT_ID. It extends a_2<ImPic, Long>, declares its Properties as f_2 instances, and takes an m.b.b.i.a_2 in its constructors. createTable and dropTable take an m.b.b.h.a_2 and call db.a(sql). bindValues takes a c_2, calls stmt.b() first, and then calls stmt.a(index, value) for every column. The meaning of each call depends on which overload Java picks for the argument type, so a reader cannot tell whether R_DATE is bound as an integer or whether URL is bound as text without working out those overloads.

These types line up with greenDAO's model. f_2 has the same constructor shape as Property: ordinal, class, name, primary-key flag and column name. The base class is generic over the entity and the key, like AbstractDao. The config and session constructors match DaoConfig and DaoSession. So I'll rename each one to its library counterpart: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Then db.a becomes execSQL, stmt.b becomes clearBindings, and each stmt.a becomes bindLong or bindString according to the entity getter's type. I could leave the single-letter names and only add comments, but comments do not stop an overload from quietly binding the wrong type. Naming the bind method explicitly does.

The mapping has to keep the numbers exactly. The class comment fixes the rule: the parameter index is ordinal + 1. That gives id at 1, url at 2, owner at 3, rDate at 4 and chatId at 5. rDate is a primitive long, so it must become bindLong(4, ...), not a string bind. The id is a nullable Long and is bound only when it is not null. Leaving parameter 1 unbound lets AUTOINCREMENT assign the key, and the null check has to stay. URL, OWNER and CHAT_ID are TEXT NOT NULL, so bindString receives the getter values directly with no null guard, as the current code does. I won't add a guard here.

The remaining methods of this class probably still call the old single-letter API as well: reading entities from the cursor, reading the key, and updating the key after insert. They need the same treatment, with getLong, getString and the matching isNull checks. The cursor offsets must stay at offset + ordinal. The key must still be read from column offset + 0.

The other DAOs get the same change at the same time: ImSettingDao, GroupShipDao, ImGroupDao, and probably more. The settings DAO is the delicate one, because BeginTime and EndTime are long while the flags are int, so the getLong and getInt choice matters there. DaoSession and DaoMaster, or whatever builds the configs and calls createTable and dropTable, probably still pass the old types and need checking. The greenDAO dependency must be on the build path so that these imports resolve.

A test should insert an ImPic with a null id and confirm that a generated _id comes back. It should read the row back and compare all five fields, using an rDate larger than the int range so that a narrowing bind would show up. It should also confirm that createTable with ifNotExists set to true does not fail on an existing table, and that dropTable with ifExists set to true does not fail on a missing one. The same round-trip test for the settings and group DAOs would catch any ordinal that drifted during the rename.